Tapping the push for a new chat message opens the app's main screen and stops there. The user has to find the conversation on their own. The push should take them straight to the contacted listings, whose tabs hold the chat, so the notification leads somewhere useful.

In MainActivity, checkIfHasDeepLinkAction handles "favorites" by selecting the favorites item in the bottom navigation. The "contacted" destination, though, is a deliberate no-op: it has only a "No action" comment. The push test sends "messages" as its destination. That probably reaches MainActivity as "contacted", but I still need to confirm that mapping in the push handling. Either way, the chat push opens MainActivity and nothing follows. The fix is to start ContactedPropertiesActivity from the "contacted" branch and update the method's doc comment, which currently calls it a no-op. I am not selecting a bottom-navigation item the way "favorites" does, because contacted listings live in their own activity, not in a tab. The other branches, including the extra_deep_action path, stay as they are.

In PushTest, next to the favorites case, I build a push with destination "messages" and a message alert. I open its content intent and assert that the next activity started is ContactedPropertiesActivity. This checks the whole path from the notification to the screen, not just the branch.